Across many entity classes, the setters, unsetters and create methods for attributes that are redeclared, fixed or derived throw an SdaiException built from the bare number 280. Readers cannot tell from the code what error that is, and a typo in one copy would go unnoticed. I want every such place to identify the error by its named meaning, an invalid attribute access, while callers keep getting the same exception and code. The goal is clearer intent and consistency.

In this class, setName, unsetName, setDescription, unsetDescription, setQualified_measure, unsetQualified_measure, createQualifiers and unsetQualifiers each take an EMeasure_qualification type argument. Each one unconditionally throws new SdaiException(280). The same pattern repeats across many other entity classes: setName and unsetName for representations, relationships and actions, setDimensions on SI unit classes, createBounds, createEdge_list, createShape, and so on. Some of those have comments saying the attribute is fixed or derived, so 280 evidently means "this attribute cannot be written here." Still, nothing at the throw site says so.

The fix is to refer to the library's named constant, SdaiException.AT_NVLD, in place of the literal. I am assuming that constant carries the value 280. I should confirm that in SdaiException before touching anything, because if it differed, callers that check the error code would behave differently. I prefer the existing constant over a local one or a shared helper that throws. The constant already belongs to the exception's public vocabulary, and a helper would change the structure of dozens of generated-looking classes for little gain.

This is a mechanical change and spans many files, so I should search the whole project for every remaining SdaiException(280) and make them consistent. I should leave any other numeric codes alone unless they are clearly the same case. A comment in one class still says "always throw code 280," which stays accurate if the value matches. No behavior should change. A test could call one of these setters, such as setName on this class, catch the SdaiException, and assert that its error id equals SdaiException.AT_NVLD and also 280.